The amount-QR screen, AcceptPaymentsActivity, can't be reached from the app. The home screen's payment grid offers the older accept-payment screen, but nothing opens the screen that makes a QR code for a given amount. Dealers who have QR payments enabled and an amount-QR provider allowed should see an entry for it in the home payment grid, and tapping it should open the screen. Its test should exercise that real path from home instead of launching the screen directly.

Right now AcceptPaymentsActivityTest builds the activity directly through open(), so it passes even though no user can get to the screen. In HomeFragment, the payment menu has a branch for id 902 that opens AcceptPaymentActivity. It has nothing that starts AcceptPaymentsActivity. The gap is the missing entry and click handler, not anything inside the screen.

The fix is to give the screen its own menu id, 905, in the grid. Its click branch sits next to 902's and starts AcceptPaymentsActivity. I keep it separate from 902 rather than sending 902 to the new screen, because the older screen should stay as it is. The entry should only show when the screen can actually do something. The comment beside it says the screen itself checks for an amount-QR provider. So the condition is session.isQrPaymentEnabled() plus at least one allowed provider among iciciqr, razorpayqr, clareinfotechqr, hdfcqr and phonepeqr. For the icon I reuse iconMenu902. The title comes from a new menu905Title string, which has to exist in the string resources. That other file probably needs a look.

For the test, I add openFromHome(). It logs in as the dealer and sets up MainGateActivity, then takes the HomeFragment from fragment_container. It walks buildPaymentMenu() to find the entry with id 905 and clicks that position on paymentGrid. Then it checks that the next started activity's component is AcceptPaymentsActivity and builds the screen from that intent. The main QR-and-share test now uses this path. Its profile already allows hdfcqr and phonepeqr, so the entry should appear. If the entry were missing, no click would happen. The next started intent would then probably be null or some other screen, so the test fails loudly rather than quietly. The other tests keep open(), since they cover behaviour inside the screen. buildPaymentMenu and paymentGrid have to be reachable from the test, which still needs checking.